When a second push arrives while the first notification is still unopened, tapping the new notification opens the first push's link instead of its own. Each notification should open the link that came with it, or users land on the wrong page.

The messaging code builds a content intent that targets AppWebViewActivity and carries the link in the "url_key" extra. The first delivery resolves correctly. The likely cause of the bug is how the PendingIntent is requested. It probably uses a fixed request code and no update flag. Android treats intents that differ only in extras as the same, so the second request hands back the cached PendingIntent with the old "url_key". I need to check the actual call to confirm this.

FLAG_UPDATE_CURRENT alone would fix the newest notification, but it would also change the extras of any earlier notification still showing, so that one would open the wrong link. A request code unique to each notification avoids that. Each PendingIntent stays separate, and the first notification keeps its own link.

I also need to check how notification ids are assigned. That decides whether the first entry in the manager's list really is the new notification.

The test extends the existing one. While the first notification is still present, it delivers a push titled "More" with link https://example.com/z. It then asserts that the saved intent of the notification it reads back carries that URL. The cancelAll path after it stays as it is.